The generated Group, Endless and Page subclasses give their constructors' last int parameter a different name in each class: lineNo__, index_sid__, myAttrNo__, location, size, or a bare n. In some classes the parent and name parameters are just as arbitrary. These names hide what the value actually is. It should carry one consistent, accurate name everywhere, so readers stop misreading it as a line number or a size.

In this Group3 class, both constructors take an int called lineNo__. The single-name constructor delegates with a null String[] and sets name afterwards. The array constructor passes the int straight to super before filling subNode. Nothing here uses the value as a line number. It is only forwarded to the base class, which probably treats it as the node's identity. Its sibling classes call the same argument location, size, myAttrNo__ or index_sid__, which points the same way: the current names are accidental, not meaningful.

I am renaming it to nodeId in every constructor across these classes, and giving parents and names consistent names where they are cryptic (r, s, anycomp, str). This is purely a rename. The delegation order, the null-then-assign name handling, and the subNode sizes tied to buildRef all stay as they are. Java callers bind by position, so no call sites change. A compile-and-existing-tests run should be the check that behaviour is identical.